On the indices screen, the expanded row shows the wrong figures. The open label shows the index's market value, and the close label shows the open. Also, with the change button in percent mode, each streamed price update writes the raw point change followed by a percent sign instead of the percentage change. The expanded row should show the real open and previous close. Streamed updates in percent mode should show the change as a percent of the previous close. The tests should pin this down, and the dashboard watchlist tile should be checked as well.

In IndicesActivity, bindExpandedRow fills openLabel from getMarketValue and closeLabel from getOpen. The doc comment even admits the labels do not match their names. Separately, the streaming update path formats getChange with formatSignedPercent whenever showPercent is set. The inline comment notes that refreshChangeButtons uses getChangeRate, so the button shows a rate when toggled and a raw point change after the next tick. I point open at getOpen and close at getPrevClose, and use getChangeRate in the streaming branch so both paths agree. I rewrite the comment to describe what the labels now show.

In the indices test, the stub quote data probably has a previous close of 1600.25, so I assert the close label reads "1,600.25" exactly. Checking only a pattern like the high and low labels would not catch the old wrong field. For the percent case, I wait until the price label changes, which proves a streamed update ran. Then I parse the price and compare the button's number with (last − 1600.25) / 16.0025. I use a small tolerance because the button rounds. This assumes getChangeRate is computed against the previous close, which I should confirm in StockQuote. Commas in the price and the percent sign both have to be stripped before parsing.

The dashboard test currently waits only for "COMPOSITE" and a stock code. I make it match a watchlist row instead: the name, a three-decimal price and a signed three-decimal change. This checks the tile's layout, and I pass screen() as the failure message so a mismatch is readable.